The comment like and unlike calls in ParentCommentAdapter reach MomentReposity through ReposityManager.a().a(...), an unclear name that differs from how other screens reach repositories. Callers should use one readable accessor for the repository manager everywhere, so the code is easier to follow and maintain.

Right now both the like branch and the unlike branch in ParentCommentAdapter fetch MomentReposity via ReposityManager.a().a(MomentReposity::class.java) before calling commentLike with "1" or "2". Across the project the same manager is reached through a mix of names: a().a(), getInstance().obtainReposity, getRepository, getRepo, get().doRepostiory. I am settling on ReposityManager.getInstance().getReposity(...) and rewriting each call site to it, since getInstance() is already the most common entry point. Renaming by hand per site is better than keeping aliases, because aliases would leave the inconsistency in place.

Nothing about the call changes: the arguments to commentLike, the !! on getUserInfo(), the fire-and-forget subscribe(), and the like_num bookkeeping all stay the same. ReplayCommentAdapter has the same pair of calls and needs the same edit, and the SpUtil/Timber call sites elsewhere get their matching names. A test only needs to confirm that liking and unliking still send commentLike with "1" and "2" respectively.